The dragon upgrades screen hardcodes its limits. It shows "nivel X/3" for both wish count and wish quality, and its buy buttons send bare byte codes (0 for count, 1 for quality) that only match the server by convention. The rank upgrade screens have the same problem: they use literal bytes for bless slots, buff and detection, and the Kami watch screen hardcodes "/5". If anyone changes a level cap or reorders the upgrade kinds, the screens show wrong maxima or buy the wrong upgrade without any error. The GUI should take its maxima and upgrade identifiers from the same source the game logic uses.

Right now the draw method runs countLevel() and qualityLevel() through SphereSummons.clamp. It then builds the label by concatenating the literal 3 as the top level, and a comment says the text assumes a top level of 3. The action handler sends new MessageBuyDragonUpgrade((byte) 0) or ((byte) 1), and a comment explains which number is which. So the meaning of those bytes, and the cap, live only in comments and magic numbers that nothing checks. If clamp's ceiling moves, the GUI still says "/3" while showing a level above it, or a "MÁXIMO" state at a level below 3.

The fix is to reference the authoritative values by name. For the cap I'll use SphereSummons.MAX_LEVEL, since clamp already lives there and probably uses the same bound. That ties the displayed denominator to whatever clamp enforces. I'll need to confirm clamp actually reads that constant rather than its own literal. For the message I'll put named byte constants on MessageBuyDragonUpgrade itself, TRACK_COUNT and TRACK_QUALITY, so the sender and the server handler share one definition. I could have kept an explanatory comment next to the literals, but a comment is exactly what drifted here. An enum would be heavier and would change the wire format. Byte constants keep the encoding identical to today.

The same pattern applies elsewhere. GuiBlessedWarriors should send MessageBuyRankUpgrade.BLESS_SLOTS and BLESS_BUFF instead of 0 and 1. GuiKamiWatch should send DETECT instead of 2, and its "/5" should become RankUpgrades.MAX_DETECT. The server-side handlers for both messages should switch on the same constants rather than literals. I still need to check those handlers and whatever defines the detect cap so the values line up. The constants must keep the current numeric values (count 0, quality 1; slots 0, buff 1, detect 2), or an older client talking to a newer server would buy the wrong thing.

For tests, I'd pin that TRACK_COUNT and TRACK_QUALITY equal 0 and 1, and that BLESS_SLOTS, BLESS_BUFF and DETECT equal 0, 1 and 2, so the wire format stays stable. I'd also check that SphereSummons.clamp never returns more than MAX_LEVEL, and that upgradeCost goes negative exactly at that cap, since the GUI shows "MÁXIMO" whenever the cost is below zero.